The add-money screen misbehaves in two places. If someone types only "." as the amount and submits, it should show the usual "Please enter a correct amount" message and no QR code, the same as for "0". Sharing the saved QR code should give the receiving app something it can actually open and read, not a bare filesystem path. The tests should cover both cases.

In CF_AddMoney, the submit handler calls Double.parseDouble on any non-empty amount text. A lone "." is non-empty but not a number, so the parse throws instead of reaching the amount <= 0 check. I will catch NumberFormatException there and treat the amount as 0.0, so it falls into the existing "Please enter a correct amount" path. I am not adding a separate validator, which would duplicate that check. The share path puts Uri.parse(sharefile.getAbsolutePath()) into EXTRA_STREAM. That is a schemeless path, so a receiver probably cannot resolve it through a ContentResolver. I will switch to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and paths config still need a look to confirm the saved file's directory is covered. The old guard "sharefile.exists() || sharefile != null" dereferences before the null check, so I will reorder it to null-first. I will also make a failed download show the error toast instead of failing silently.

In PayScreensTest I will extend the amount test with "." and assert the same toast, while the QR image stays GONE. After the download, a test should tap share, take EXTRA_STREAM from the next started activity, query it through the content resolver, and check that OpenableColumns.SIZE equals the length of Melroro/QRCode.jpeg. That proves the URI resolves to the real file.